On the commission (my_pay_detail) screen, the loading overlay stays up forever when the server returns a null response. The user sees a spinner that never ends. In that case the overlay should go away and the empty-state placeholder should appear, as it already does for an empty list.

Right now my_pay_detail makes rlLoading visible before the request goes out. The comment says the overlay is hidden on an error, an empty list or a filled list. In onResponse, though, a null MyyongjinBean just returns. Nothing hides rlLoading and nothing shows a placeholder, so the screen is stuck on the loading view. The early return itself is still needed, because calling getAppendData() on a null response would throw.

I plan to keep the early return and first set rlLoading to GONE and ivShouyi to VISIBLE. That way a null response looks the same as "no data". I'll also update the method comment so it describes this behaviour instead of the old one. I could route the null case into the empty-list branch, but that branch works off the list's size, so the small explicit handling is clearer. A test should cover onResponse(null): the overlay ends up gone and the placeholder ends up visible.